This response handler no longer builds because the shared trade classes it calls were renamed elsewhere: the decoder lookup on the main trade object, the alert dialog call, the login-info type and two of its fields. The handler should compile and behave as before: successful replies still use the decoder registered for the request id, the timeout alert still appears, and the login info is rebuilt from the same record fields.

Today run() asks CTrade.tradeConfig.findDecoder(requestId) for the decoder registered for this reply. On timeout it calls CTrade.instance.showConfirmDialog; otherwise it builds a new LoginInfo and copies fields 8331, 8363, 8389, 8103, 8845 and 8174 from the first record of ctrl.getDataList() into it. The other call sites now use CTrade.packetRegistry, and the request-sending code reads TradeSession.loginInfo.maxRetries. So the old names here no longer resolve. The fix is a mechanical rename with no change in behaviour.

For the decoder I use packetRegistry.getCachedDecoder(requestId), not getDecoder. The entrust manager does the same when it looks up a decoder by request sequence. getDecoder is what the send path calls with a packet type when it builds a new request. Here I need the decoder already attached to the request in flight, so I want the lookup by id and not a new instance. The login object becomes the new class from com.galvizo.trade.h.market; the package name is unclear, but it is what the field's type now expects. requestId becomes sequence, retryCount becomes maxRetries, and timeout, serverHost, clientVersion and sessionKey keep their names. showConfirmDialog becomes showAlert, with the same title, message and button text. The rest of the file, including the code after sessionKey, still needs a check for old names. A test should check that the fields read from the record end up in loginInfo, and that maxRetries is the value the static send path writes back as 8389.